The chat list has several display faults. Incoming video and voice messages show the recipient's avatar and name instead of the sender's. Incoming picture messages with no image URL show no avatar or name at all. In both directions, a picture message without an image can keep the image and tap action from a recycled row. A message whose view type matches none of the known layouts, such as a null entry, produces no view holder and can crash the list. Each row should show the right sender and only its own content, and no message should crash the list.

In `onCreateViewHolder`, view types 1 to 10 each inflate a layout and wrap it in a holder. Any other value falls out of the switch and returns a null `viewHolder`. The javadoc says as much. RecyclerView does not accept a null holder from this method, so any unexpected type probably ends in a crash. The type 0 case matters most, because `getItemViewType` probably returns 0 for a null entry in `messages`. I still need to check that. The fix is a `default` branch that returns a bare `RecyclerView.ViewHolder` around an empty `View`, plus a javadoc update. I prefer an empty placeholder to throwing, because one bad entry should not take down the whole chat screen. `onBindViewHolder` dispatches on `instanceof`, and the anonymous holder matches none of the branches, so binding it probably does nothing. I'll confirm there's no trailing else that assumes a known type.

The receive side of the `PictureViewHolder` branch has two problems. The avatar and `tv_name_receive` are set only inside `if (!TextUtils.isEmpty(item2.getImageUrl()))`. A picture message without a URL therefore shows whatever avatar and name the recycled view last held. Inside that block the same URL check appears a second time, which is redundant. I'll move the avatar and name binding out of the condition so they always run, and drop the inner duplicate check.

Both picture directions also leave stale content when the URL is empty. `iv_content_send` and `iv_content_receive` keep the previous bitmap and the click listener that opens `ChatAdapterUtil.previewPicture` for some other message. I'll add else branches that call `setImageDrawable(null)` and `setOnClickListener(null)`. This is the standard way to reset a recycled view. Hiding the view would also work, but it would change the layout, and clearing it is enough.

The receive sides of `VideoViewHolder` and `VoiceViewHolder` read `item.getToAvatar()` and `getToName()`. On an incoming message the "to" party is the local user, so every received video or voice bubble shows the wrong person. The picture receive path already uses `getFromAvatar` and `getFromName`, so I'll switch video and voice to the same fields. The send sides stay as they are. Other holders may have the same To/From mix-up, and they still need a look.

Edge cases to keep in mind. Avatars that are empty still fall back to `R.mipmap.ic_launcher_round`. A null `getFromName` passes to `setText`, which should just show empty text. The placeholder view has no layout params set, and I expect RecyclerView to supply default ones. The video receive branch may have the same stale-cover problem when `getCoverUrl` is empty. I'm not changing that branch beyond the sender fields, so it remains a separate follow-up. No other files need to change for this.

Tests should cover the following. Creating a holder for view type 0 and for an out-of-range type returns a non-null holder without crashing. Binding an incoming video or voice message shows the sender's name and loads the sender's avatar. Binding an incoming picture with an empty URL still sets the avatar and name. A picture row first bound with a URL and then rebound with an empty URL ends with a null drawable and no click listener, in both the send and receive layouts.